Several classes are cluttered with casts that do nothing. Examples are findViewById results cast to View, activities cast to Context, and adapter items cast to the type the adapter already returns. This is plain cleanup. These redundant casts should go, so the code reads more clearly and lint or IDE warnings about unnecessary casts quiet down. Behaviour must stay exactly the same.

In BatchActivity.findViews, each plain view field is assigned from findViewById with an explicit (View) cast. That includes mVBack, mVSelectAll, mVBottomBar and the bottom-bar buttons such as mVDelete, mVDownload and mVShare. findViewById already returns a View, or a generic type that infers to View on newer SDKs, so the cast adds nothing. I'm dropping those casts only. The (TextView) and (ListView) casts on mTvTitle, mTvSelectAll and mLvContent stay, because they narrow the type and are needed on an older compile SDK. I'm not switching everything to generic inference, because that depends on the compile SDK, which I haven't checked. Removing only the View casts works either way.

The same cleanup applies elsewhere. In ChatMemberActivity there is another (View) cast on findViewById. (Context) casts on an activity passed to ConnectBevaBabyWindow and OneButtonPopupWindow are also redundant. In EarlyLearnFilterFragment, AddTrackActivity and HomeFragment, the casts on getData().get(position), or get(location) in HomeFragment, are only safe to remove if those adapters' getData returns a typed list of Ability, Track and HomePageData.Banner. That is probably true, but I still need to confirm it, or the code won't compile. Nothing here changes runtime behaviour. The real check is a clean build, plus a quick smoke test that the batch screen's buttons and the banner clicks still respond.